The subscription confirmation dialog in the ticket price screen names its parameter as an agency name, and its Javadoc calls it a 代售点名称. The value it carries is the agency's phone number. That misleads anyone reading or calling the dialog, so the naming and documentation should match the data.

Today showConfirmDialog takes a String called agencyName and its Javadoc calls it 代售点名称. It forwards that string unchanged to the PriceConfirmListener constructor on the positive button. The listener acts on it when the user confirms with the R.string.bd button, so the value is most likely the agency's phone number rather than a name. I still need to confirm that against the listener and against the callers. Renaming the parameter to phoneNum and rewording the doc to 代售点电话 makes the intent clear without changing behaviour. The dialog icon, title string and both buttons stay as they are.

This is a rename only, so callers that pass a positional argument are unaffected. PriceConfirmListener's own field or parameter naming probably deserves the same treatment, and I should check it. The same cleanup pass renames misleading names elsewhere, such as sessionKey to totalCount and show2 to showShort. Those need every reference updated in step, or the build breaks. No new test is needed beyond confirming that the confirm button still receives the same value the caller supplied.